In the driver's client info dialog, toggling the pause switch a second time sends the wrong status. The dialog only remembers the state it opened with, so pausing and then switching back sends "pause" again. The label beside the switch also goes stale. On top of that, the request's progress dialog and toasts are tied to a screen that is never shown. A failed attempt therefore gives the driver no visible feedback. The driver should be able to flip the switch back and forth, including after a network failure, with the right status, label and messages each time.

Today `showClientInfoDialog` sets the `status` field once, when the dialog opens, from whether the client's daily order is "0". The `sw_pause` listener reads `status` to decide what to send. If it is true it calls `callApiCustomerStatus("0", client)` and sets the label to start_delivery. Otherwise it sends "1" and sets pause_delivery. Nothing ever changes `status` after that. So within one dialog every toggle sends the same value and writes the same label. The first toggle is correct. The second toggle, meant to undo the first, repeats it. A driver who pauses by mistake and flips back ends up with the client still paused and a label that reads start_delivery while the switch looks on.

The second problem is the context passed to `ApiRequest`. `callApiCustomerStatus`, `updateLocation` and `changeStatus` all pass `this`. The dialog, however, is built on the `Activity context` that the caller hands to `showClientInfoDialog`. As I understand it, the fragments call through an instance of this class that is never started, so `this` has no window. Any progress dialog or toast that `ApiRequest` shows against it probably never reaches the driver. A failed request then passes silently.

For the toggle, I'll flip `status` at the end of the listener, after the request and the label update. That keeps the comments honest: `status` is set when the dialog opens and flipped on every toggle, so it always holds the state before the next toggle. I could instead read the listener's `b` argument, since checked means delivery is active. But `status` is already the value the rest of the dialog code is written around, and flipping it keeps a single source of truth that `showClientInfoDialog` resets for each new dialog. The flip happens whether or not the server accepts the change. After a failed pause the switch shows paused while the server still has the client active. Toggling back then sends "1", which matches what the server holds, and the label returns to pause_delivery.

For the context, I'll store the `Activity` passed into `showClientInfoDialog` in a field and use it in all three `ApiRequest` calls. The callback listener stays `this`, because the response handling lives in this class. Threading an extra parameter through each private helper is the alternative, but all three are only reached from this dialog, and a field set at the same moment as `updateLocation` is simpler. I still need to check that nothing calls `updateLocation` or `changeStatus` before a dialog has been shown. With no dialog shown yet, the field would be null.

The test should cover the round trip that used to break. Open the dialog for a client whose delivery is active, point `APIClient.BASE_URL` at an unreachable port, and toggle. That should show the check_internet toast, which only works now that the request uses the visible activity. Then restore the stub server's URL and toggle back. At that point the label should read pause_delivery and the data_updated toast should appear. Once `ApiRequest.dialog` is no longer showing, the client's dot should still be `R.drawable.ic_dot`, meaning delivery stayed on.

That sequence covers both parts of the change: the second toggle has to send the opposite value, and the feedback has to land on the screen the driver is actually using. The earlier part of the same test already covers a single successful toggle. It should keep passing unchanged, since the first toggle behaves as before.